The shared string-constants holder class and its fields have meaningless names like hqqSSr.doagey, so nobody can tell what a call site uses, e.g. the hex-digit alphabet in AesCryptoUtil.appendHexByte. Give them descriptive names so readers can follow the code without looking each one up.

In AesCryptoUtil, appendHexByte takes its digit alphabet from hqqSSr.doagey. It indexes that string with the high nibble (0xf & b >> 4) and then the low nibble (0xf & b) to append two hex characters. Nothing in the field name says the string is a hex alphabet, and only the local variable name hexDigits and the method's comment give that away. The same class supplies an intent action, a bundle key, log prefixes and toast text to many other classes, all behind names that say nothing. I'm renaming the class to SocketStrings and giving its fields names that say what they hold, such as hexDigits.

Behaviour should not change. The string values stay as they are and the nibble logic is untouched. I'll keep the org.apache.http.conn.socket.resources package rather than move the class, so every importer only swaps the simple name, and I'll name fields for what they contain, not for their first caller. The holder class itself has to be renamed, along with every importer: fragConfiguracion, ShortcutActionFragment, actMostrarSubscripcionTarifaPlana, CoincidentEventsTask, clsDebug, actReajusteDePerfil, clsServicio, and probably others. Neighbouring holders get the same treatment. A test should pin appendHexByte's output for a few bytes, including negative ones like 0xFF and 0x80, so the output stays the same after the rename.